When a new merchant finishes registering and goes from the success screen to the shop's home, nothing guides them onward. The home should open the store information screen right away for a freshly registered merchant, so they can complete their shop details, while ordinary logins stay as they are.

Today RegisterActivity logs the new user in through UserHelper.loginFromHttp and, on succ, simply starts RegisterSuccessActivity. By the time MainActivity is reached, nothing says this user has just registered, so the home cannot tell a new merchant from a returning one. I want to hand that fact forward. Threading an extra through the registration success screen and on into MainActivity would work, but it couples every intermediate activity to the flag. Instead I put the registered name into IntentBundle under "register" just before starting the success screen. The shop's home can then probably check that key and open StoreInformationActivity. Whether the home clears the key after use still needs a look, so the prompt does not repeat.

The key is process-wide, so state can leak between tests. The login helper used by tests should reset "register" to an empty string before logging in, so ordinary logins never trigger the prompt. A test registers "laojiu", taps btn2 on the success screen, and waits for MainActivity to show the shop name. It then asserts that the next started activity is StoreInformationActivity.